The WhatsApp chooser click handler copies its owning dialog into locals with awkward names like this$0 and this0, and each branch names it differently. This makes the handler hard to read and review. It should refer to the owner clearly and consistently, with identical behavior.

Today onClick in WhatsappChooserClickListener copies this.owner into a local in each branch. The nonzero-mode branch calls it this$0 and the mode-0 branch calls it this0. Each branch then calls Checks.checkParam("this$0", ...), dismisses the dialog, casts callback to Callback and invokes it. The nonzero branch passes "com.whatsapp.w4b" and the zero branch passes "com.whatsapp". The locals add nothing except confusing names. The two branches also differ in ordering: the business branch logs before dismissing, and the simple branch dismisses before logging. I want to keep that ordering exactly.

My plan is to drop the locals and use the owner field directly. I could rename the locals to something readable, but reading the field is shorter and matches the approach I'm taking in the sibling listeners such as DialogButtonClickListener and RatingOptionClickListener. I'll keep the "this$0" string passed to checkParam unchanged. I'm not sure who relies on that label, so probably leave it alone.

A test should check that each mode invokes the callback with the right package name after dismissal. It should also check that checkParam still rejects a null owner.